The token check in MsgTokenUpdateJob probes Microsoft Graph in a clumsy way. It assigns the users request builder and the built request to temporaries, passes an explicit empty Option array, and needs three Graph request-type imports just for that. The same pattern appears twice in the file, once for the initial check and once after the token refresh. The probe should read as one plain Graph SDK call with no change in behaviour, so the job is easier to read and maintain.

The job builds a GraphServiceClient from GraphClientProvider and then checks whether the stored token is still accepted by listing users. It does this twice: in the first try block, and again in the retry path after the token is updated, just before logging "updated token successfully". Both places store graphClient.users() in a UserCollectionRequestBuilder, call buildRequest(new Option[0]) into a UserCollectionRequest, and then call get(). The only point of the probe is whether get() throws GraphServiceException, so the intermediate names add noise and nothing else.

I'll collapse each probe into one call, graphClient.users().buildRequest().get(). The no-argument buildRequest overload should produce the same request as passing an empty Option array, so exceptions still reach the existing GraphServiceException and Exception handlers unchanged. After that, the Option, UserCollectionRequest and UserCollectionRequestBuilder imports are unused and can go. UserGraphRegistryJob has the same pattern in its mailbox probe, with a UserRequestBuilder and MailFolderCollectionRequestBuilder held in locals before calling delta(). I'll inline that chain too and drop those imports so the two jobs stay consistent. That probe's response is still assigned to deltaPage; only the temporaries go away. A test should mock the Graph client and pin down two things. A successful get() leaves the token untouched. A GraphServiceException still triggers the refresh branch and the second probe. Both cases should behave exactly as they do now.